When a task is moved to another list from the task editor, the open editor can keep showing the old list name in its list ribbon; the new name should appear right away, not only after the task is reopened. New tasks should also carry their target list's name at once. Quick add should show the name of the list it will add to, and sharing text into the app should confirm which list the new task landed in.

In TodoDAO, creating a task stamps only the list id on it with setTaskListID(target.getId()), and moveTask does the same through setListID(list.getId(), true). The Task object held by the caller probably keeps a stale or missing list reference, so views that read the list title from the task, such as the editor's taskListRibbonView, still show the old list until the task is loaded again from storage. Reloading the task after every move would also work, but the editor holds its own Task instance and would need to swap it out. Handing the whole TaskList to the task through setTaskList keeps the object in memory consistent at the point where the list changes, for both creation and moves. In moveTask, when a parent is given, the later setListID(parent.getTaskListID(), true) call still runs after this, so the parent's list still wins. Whether setTaskList updates the id and the list reference the same way setListID did still needs a check.

The tests should pin down what users see. After the move to "errands", the ribbon in the same editor should contain "Errands", and not only in a newly opened editor. Quick add's txtListName should show the default list's title before any line is typed, so I look up the default list first. Sharing "Buy stamps" should end with a toast equal to v2_task_created_in_list, filled with the default list's title.